The warranty detail screen's three adapters (product info, order info, by-brand) are private to the fragment, so tests in the same module cannot inspect what the screen bound to its list. We want them reachable from test code so the screen's rendering can be verified.

Right now WarrantyDetailFragment holds productInfoAdapter, orderInfoAdapter and byBrandAdapter as private lazily created properties and combines them into the concatenated adapter for its recycler view. Because they are private, a fragment test can only reach them indirectly by walking the RecyclerView's adapter and casting nested adapters, which is brittle. The simplest option is to widen the three properties to internal: they stay hidden from other modules, but same-module tests can read them directly. I'm keeping them as lazy vals, so nothing about when they get created or how they are ordered in the combined adapter changes. I'm also not adding a dedicated accessor or a test-only annotation, since neither is needed for this.

A test should launch the fragment with a known warranty detail state and then assert on each adapter's items, for example what the product info and order info adapters hold and what the by-brand adapter lists. Tests that read an adapter before the view exists will trigger lazy creation early, which is harmless but worth keeping in mind. The test files that use these adapters still need to be written separately.